The menu and shop tests change a static trial setting before launch and reset it to a hard-coded value afterwards. That leaks global state between tests and ties them to the trial's configuration. Whether the trial dialog is showing should not decide whether a menu button tap works in these tests. The tests should press the main menu's buttons reliably in any trial state, without touching trial settings at all.

Right now `beforeLaunch` sets `TrialHandler.DYear` to `Integer.MAX_VALUE`, and the `@After` `restore` method puts it back to 2016. The restore value is a literal, so if the real default ever changes, the tests quietly reset it to the wrong thing. `tapMenu` sends the tap through `host.tap` at scaled screen coordinates. The tap then goes to whatever holds the input, and once the trial dialog is up, that is the dialog and not the menu. I don't want these tests to depend on the trial's configuration, so I'll stop driving input through the host for menu buttons.

Instead, `tapMenu` takes the current base scene as a `MainMenuScene` and calls its `touchDown` and `touchUp` directly. It runs `host.frame()` after each call so the stage processes the event and any scene switch happens. The screen coordinates stay the same: the 0.625 scale with y flipped against `GameHost.HEIGHT`, now cast to int because the touch methods take ints. With that in place, both the `beforeLaunch` override and the `DYear` reset in `restore` can go. `fakePayment` still needs its reset. I'll update the class comment to say why menu taps go to the stage. The tests should pin down that each menu button still leads to the expected scene. Any shop tests that still use `host.tap` probably need a look to confirm they don't depend on the trial state.